The residential-address edit flow fetches stored customer data through the old AML repository call, and that call no longer fits the repository's reworked API. The "is the entered address different from what is on file" check should run against the customer's current personal details. This keeps the isActive flag correct after the repository and model rework.

Right now UpdateResidentialInfoUseCase copies the edited postal code and other fields into residentialInfo. It then calls amlReviewInfoRepo.getCustomerInfo(). Only when the response type is SUCCESS and data is non-null does it map serviceResponse.data!! through extractResidentialInfoUseCase.mapToAddressDetails and set isActive to whether the local copy differs. The repository is moving to a single getPersonalDetails() entry point, which the sibling use cases (source of funds, PIP, personal info) are switching to as well. So this call has to move too. The data it returns is probably typed more generally, since the siblings cast it, so mapToAddressDetails needs an explicit GetCustomerInfoResponse. That means adding the import and casting instead of using !!.

The existing null check already guards the cast against null. A non-null payload of a different type would still throw, and it's worth a look at what getPersonalDetails actually returns. A missing envelope still falls back to UNKNOWN_DEFAULT and leaves isActive unchanged. A test should pin down three cases: isActive is true when the stored address differs, false when it matches, and untouched on a non-SUCCESS or null-data response.